The download manager base class exposes its subclass hooks as public: getDataUrl, doHandleResult and doParseResult. Any caller can fetch the URL, parse text or push a result around the request flow. These hooks should only be reachable from subclasses and the manager itself, keeping the public surface small.

AbstractDownloadManager queues a Volley request and then drives three abstract hooks. getDataUrl supplies the address, doParseResult turns the raw response body or cached text into T, and doHandleResult consumes that T. All three are declared public, so code outside the hierarchy can call them directly and skip the manager's own flow and error handling. Nothing about them is meant as API. They are template-method steps. Narrowing them to protected keeps them overridable while taking them off the public surface.

Protected rather than package-private, because subclasses probably live in other packages. Every concrete subclass that overrides these with public still compiles, since widening on override is allowed. I'll switch those overrides to protected as well for consistency. Any outside caller in another package breaks at compile time, which is the point. I still need to check the project for such callers, for example tests invoking doParseResult directly. Those would need to go through a subclass or the request path instead. A build of the whole project is the main check.